The auth screen cannot get its dependencies from the singleton graph, because the application graph does not expose the auth entry point. AuthActivity needs the graph to serve its entry-point lookups, such as the auth-state use cases, the logger and the locale use cases. Without that, the screen cannot start correctly.

Right now BaseGraph is a GeneratedComponent and a SingletonComponent. Besides those, it only implements the activity-retained builder entry point, whose retainedComponentBuilder() builds a SavedStateRegistry.Builder from this graph cast to ServiceGraph. When AuthActivity asks Hilt for its AuthEntryPoint from the application component, the cast probably fails, because the graph does not implement that interface. The simplest fix is to put AuthActivity.AuthEntryPoint into BaseGraph's supertype list next to the existing wrapper entry point. That matches how Hilt aggregates entry points onto the singleton component, and I prefer it to a separate lookup path.

The interface's accessor methods still have to be implemented somewhere. ServiceGraph is gaining named providers such as isUserAuthorisedUseCaseProvider, appLoggerProvider and getCurrentLocaleUseCaseProvider, and I need to check that they cover every method AuthEntryPoint declares. A test should obtain the entry point from the graph and resolve each accessor without a ClassCastException. User preferences are still a TODO, so any accessor that depends on them will fail until that binding is filled in.